Each job test class (ConversationJobsTest, CallJobsTest, AutoConversationJobsTest) carries its own private copy of the same test plumbing. That means stepping the main looper, polling until database rows appear, reading LiveData synchronously, storing a contact, and tearing down the cached database and media root after each test. The copies have already drifted: different clocks, different timeout messages, different comments. A fix made in one is easy to miss in the others. The wanted result is one shared set of these helpers that every job test uses the same way, so each test starts as a fresh install with identical waiting behaviour.

Right now this test class defines its own idle(), which idles the main Looper's shadow. It has a waitFor that loops for up to ten seconds: it idles, reads a value, returns it once it is non-null and passes the check, and otherwise sleeps 20 ms. It also has a LiveData.now extension that observes forever while waiting, and an addContact that goes through DBHelper.addContact and then waits for the contact to appear in DBHelper.getContacts. Its @After closes the AppRepository database and uses reflection to null out AppRepository.instance and MediaCache.rootDir. CallJobsTest and AutoConversationJobsTest each hold nearly the same code. The auto-conversation copy measures time with currentTimeMillis and builds a special timeout message that formats ConversationEntity rows, so the three have already drifted apart.

The cause is simple. Each class grew its own helpers, and nothing shared lives in the jobs test package. I'll move them into top-level functions in a new file in com.tellavio.fakechat.wowber.jobs. Then every job test can call idle, waitFor, now, addContact and a teardown named forgetInstall without imports. I'm choosing top-level functions over a common base class because the classes already set up their own @Before/@After differently (CallJobsTest also clears a system property, AutoConversationJobsTest resets AppStateManager), and an inherited lifecycle would fight with that. Since the shared functions can't reach each class's app field, they get the application from RuntimeEnvironment.getApplication().

Edge cases: in the shared waitFor, get() now runs inside a try that turns a RuntimeException into null, so a read that throws while a write is still in flight counts as "not yet" and doesn't fail the test. That is a small change in behaviour for callers that used to see the exception directly. If the wait times out, the error now shows the last value as-is. The formatted ConversationEntity message from the auto-conversation copy goes away, which I accept as the price of having one version. forgetInstall still has to run after every test, or the next test reuses the previous test's database.

Here the @After becomes just forgetInstall(). Imports for Looper, DatePicker, LiveData, Observer and AppRepository go away. addGroup stays in this class, since only it builds groups. CallJobsTest and AutoConversationJobsTest get the same treatment and lose their copies and unused imports. AutoConversationJobsTest keeps its @Before reset of rootDir, with a comment explaining that the app's start already found the media root before storage was mounted. The other test files that change probably need the same review.

The tests themselves should behave as before. After the change I'd check that all three job test classes still pass when run together in one process. That run is what shows forgetInstall really gives each test a fresh database and media root, and that addContact still returns the stored entity with its generated id.